The family members screen works, but its code is hard to follow. The local holding the tapped member, and the adapter's fields for the reordered list and the admin's position, have names that say nothing about what they hold. There is also a pointless reset of the list just before it is reassigned, and some extra parentheses clutter simple checks. I want this tidied so the next person can read the accept/delete flow and the admin-first ordering without guessing. Nothing the user sees or does should change: same ordering, same requests, same list updates.

The activity keeps the family list in `dataBeen`. When the list response arrives, the code first sets `dataBeen` to null and then assigns `familyList.getData()` on the very next line. The null step does nothing, because nothing runs between the two statements. In `proformRequst` the tapped entry is read into a final local named `proformDdata`. That local drives two paths. One handles pending members (state "0") through `doWithAuthor`. The other deletes members through `deviceFamilyOperation`, which removes the row by position. The name is unclear and reads like a typo, so it makes this block harder to scan than it should be.

The adapter is the part that most needs clearer names. Its constructor walks `dataBeen` twice. The first pass collects entries with permission "1" into `bean` and stores the index in `count`. The second pass appends everything else, skipping index `count`, unless `bean` is still empty. In that case it copies every entry in order. The result then replaces the contents of `dataBeen`. With the names `bean` and `count`, you have to work out that the list is the reordered copy and the integer is the admin's index. The doc comment already explains the algorithm in those terms, so I will rename the fields to `ordered` and `adminIndex` and update the comment to match. The local becomes `member`, since that is what it holds.

I am choosing plain renames over restructuring the ordering logic, for example building the list with one pass or a sort. This task is about readability with no change in behaviour. Rewriting the loops would change what happens in edge cases such as several admins. The existing comment notes that only the last admin's index is skipped in the second pass. That case deserves its own look, but it is a behaviour question, and I do not want it mixed into a rename. For the same reason, I am keeping the empty catch around `Integer.parseInt` and the `operation.equals("1")` check inside the delete callback as they are, only pointing them at the new name.

The other edits are cosmetic. I am dropping the extra parentheses around `currentUser.permission`, around `dataBeen.get(i)` in the admin check, and around `dataBeen.get(0)` in the header's add-button check. The null reset goes too. None of these changes evaluation order or null handling. `currentUser.permission.equals("1")` still throws on a null permission, exactly as before.

Every use of the old names sits inside this class. The fields are package-private on an inner adapter, and the local lives only in `proformRequst` and its anonymous callbacks. So the renames should be complete within the file. I still want to search the project for any outside reference to `MyAdapter.bean` or `count` before finishing, to be sure.

A test should pin down that behaviour did not change. First, the ordering: [A, B(admin), C] gives [B, A, C] in `dataBeen`, and a list with no admin keeps its original order. Second, the header add button is visible only when the first entry's uid matches the current uid. Third, a successful delete removes the entry at the tapped position, and a pending member triggers `doWithAuthor` with that member's id. Comparing these before and after the renames is enough.